When the face detection timeout dialog is dismissed, the screen stays open behind it when the user should be taken out of the flow. The face submission requests also never release their HTTP responses, so connections can leak on repeated attempts. Both should be fixed.

The timeout dialog callback in FaceBaseExpActivity only dismisses mTimeoutDialog. It leaves the detection activity alive with nothing left to do, so I add a finish() after the dismiss. In submitFace and the second request method, the Response from okHttpClient.newCall(requestPost).execute() is never closed. OkHttp keeps a connection held until the body is closed. These calls probably run more than once as the user retries, so unclosed responses pile up.

I close each response right after execute instead of restructuring into try-with-resources. The response variable is declared outside the try and is then checked through isSuccessful(). That only reads the status code, which is still available after close. I still need to confirm that no branch reads response.body() after the close, because that would fail. If execute throws, there is nothing to close. A test should check that dismissing the dialog finishes the activity, and that repeated submissions produce no leaked-connection warnings.